The home-screen tests only check that the entry views and the status buttons exist and are set to VISIBLE. They would still pass if a layout pushed the QQ, phone, consult or start buttons off screen, under the tab bar, or down to zero size. Separately, the banner and news-list tests click or scroll before any image has loaded, because under Robolectric the Fresco pictures never decode at all. I want the tests to prove that a user can actually see these controls whole, and that the banner and article icons really show images.

Right now HomeTest's entriesOpenTheirScreens taps img_message, ll_qq and the other entries, then checks which activity opens next. eachStatusHasItsTextAndButton asserts the visibility flags of f_publish, bt_f_luntan and main_ll. None of that says anything about geometry. A view can be VISIBLE with zero width, or cut off by its parent's bounds, and performClick still fires. So I want a helper that, for each id, requires isShown(), a non-empty global visible rect and positive width and height. It should also require that the visible rect's size equals the view's own size, which means the view is not clipped at all. I use the resource entry name as the assertion message so a failure names the view. For this to mean anything, layout has to be real, so these tests run with GraphicsMode NATIVE.

In the status test, the visibility flags change in response to the status, so layout may not have run again yet. I need one waitFor(() -> true) pass to let the looper settle before measuring f_publish, bt_start and bt_f_luntan. In the entries test the check runs right after main() and covers ll_qq, ll_phone, ll_zixun and bt_start.

The image side is a separate cause. Fresco keeps encoded images in native memory chunks, and that native library can't load under Robolectric, so fetched images never decode. The banner's first child ImageView never gets a drawable, and the article SimpleDraweeView never has an image. I could try loading the native library, but it is simpler to shadow ImagePipelineConfig.getMemoryChunkType and return BUFFER_MEMORY so the chunks stay on the Java heap. The shadow must be registered in robolectric.properties, and com.facebook.imagepipeline.core must be listed as instrumented, since it is not an SDK class. I still need to check that the config file takes both entries and that the pipeline reads the chunk type through that method.

With decoding working, the tests can wait for real outcomes. The banner test waits until the first child's drawable is non-null before clicking it. ScreensTest's news tab test, also moved to NATIVE graphics, waits until the first row's sd_article_icon hierarchy reports hasImage(). A waitFor on those conditions fails if images never arrive, so the tests now pin down that images decode and that the key controls sit whole inside the content area above the tab bar.